The outline lambda in UiLambda describes path winding with its own `graphics.PathDirection` enum, but the Compose path APIs it works with expect Compose's direction type. The lambda should use the direction type that Compose paths define, so that the value can go straight into Compose path calls without a separate enum of our own.

Right now UiLambda casts the outline scope to PathOutline and sets up a `graphics.PathDirection.CounterClockwise` value before it lazily creates the reusable RectF. That enum belongs to our graphics package, while the geometry it feeds is Compose path geometry. I want the direction to be `androidx.compose.ui.graphics.Path.Direction.CounterClockwise`. I use the fully qualified name because `Path` is a common name and an import could clash with other path types in this file. Once nothing here references `graphics.PathDirection`, its import can go.

`PathDirectionMapper` is still imported. Wherever it receives this direction, its signature probably needs to accept the Compose type, and that still needs a look. Any other callers of `graphics.PathDirection` also need checking before the enum can be retired. A test should pin down that the outline is still built counter-clockwise, and that a scope that is not a PathOutline still throws ClassCastException.